On the costs list, the up/down arrow next to the "compared to last period" value and the "compared to plan" value can be wrong after scrolling. A row whose direction code is neither up nor down should show no arrow. Instead, a recycled row keeps the arrow left over from whatever it displayed before. That tells users costs went up or down when there is no such indication to show.

In bindData, the adapter sets a compound drawable on lastPeriodComparedValue and on planComparedValue only when the direction code is 1 (arrow up) or 2 (arrow down). For any other value it does nothing. Even the doc comment admits this leaves the current drawable in place. RecyclerView reuses view holders, so a row bound with a code other than 1 or 2 inherits the arrow from its previous binding. The fix is to clear the drawable explicitly in the fall-through case by setting all four compound drawables to 0. That keeps the whole decision in one if/else chain per field. I could instead clear the drawables at the top of bindData or in onViewRecycled. An explicit else branch, though, puts the fallback next to the two arrow cases and makes it hard to miss. The doc comment needs rewording to say that other values show no arrow.

Both fields need the same treatment, since each branches on its own code (getmUpDownLastPeriodComparedValue and getmUpDownPlanComparedValue). A test should bind a holder with code 1, rebind it with another value such as 0, and assert that there are no compound drawables. It should also confirm that codes 1 and 2 still produce the arrow_up and arrow_down_right drawables.